In the recharge-card pay-type list, a row whose pay-way code is not one of the four known codes ("20", "80", "21", "22") can show a stale icon. The stale icon is whatever the recycled row last displayed, so an unknown method may look like WeChat or Alipay. Such rows should show no icon at all, so the list never misrepresents a payment method.

getView in RechargeCardPaytypeLvAdapter reuses convertview. It then sets the iv_paytype drawable only inside an if/else-if chain on getPayWayCode() for "20", "80", "21" and "22". For any other code nothing touches the ImageView, so it keeps the drawable from whichever position the view last served. The comment already admits this. The symptom depends on scroll order and recycling, so it appears and disappears with scrolling.

The fix is a final else that clears the image with setImageDrawable(null), and updating the comment to match. I could instead reset the ImageView unconditionally before the chain. The else branch keeps a single assignment per path and reads more directly. Hiding the view would mean restoring visibility in every other branch, so clearing the drawable is the simpler choice.

A test should bind a known-code row and then an unknown-code row through the same recycled convertview. It should check that the second row's iv_paytype has a null drawable. It should also check that known codes still get their icons.